Pricing takes group prices, line reductions and coupons in the wrong order when they carry different sequences and priorities. They should be taken by sequence first, then priority, then entry order, lowest first, so that each line gets the amounts the configured rules intend.

While reworking how promotions, coupons and item reductions decide which goes first, I see that the order of lines is also spelled out more than once. Promotion.assignDeals and Coupon.apply each sort lines with their own lambda comparing getLineNumber. As I move the ordering rules into the priced objects themselves, comparing sequence, then priority, then entry order for coupons and item reductions, I want line order stated once as well. I will put it as a public constant comparator on LineItem that reads the private lineNumber field directly, and both callers will use it.

I keep Integer.compare rather than subtracting, so extreme line numbers cannot overflow. Ties between equal line numbers stay with whatever order the sort gives for equal elements. Callers that still use getLineNumber for other purposes need a look before anyone trims that getter. Tests should check that lines in two groups, or with several reductions or coupons, pick by sequence before priority, and that results that depend on line order stay the same.